The failure constants on SmsResultListener in SmsVerificationService are named FAILURE_CODE_1 through FAILURE_CODE_4. Those names say nothing about what went wrong. Anyone writing an onSendFailed handler has to look up which number maps to which SmsManager error before they can tell a radio-off case from a no-service case. I'd like each constant to have a name that describes its failure, so handlers read clearly at the call site. The values must stay the same so existing error-code comparisons keep working. Callers that refer to the constants by name will need to update.

SmsResultListener declares four int constants, FAILURE_CODE_1 to FAILURE_CODE_4. Each is assigned an SmsManager error: RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE, in that order. The broadcast result handler switches on the result code. For each of those four cases it calls listener.onSendFailed with the phone number and the same constant. Any other non-OK code goes through the default branch as getResultCode(). The values are fine. The problem is only that the numbered names hide which failure each one is.

I'm renaming each constant after the SmsManager error it aliases: GENERIC_FAILURE, RADIO_OFF, NULL_PDU, NO_SERVICE. The values stay the same, so onSendFailed still receives plain SmsManager codes, as the interface comment already promises. I'm not switching to an enum or to a typed callback. That would change the onSendFailed(String, int) signature and break the raw-code fallback in the default branch, and neither is part of this request. I could also drop the aliases and have callers use SmsManager directly. But the interface exists so listeners have names to compare against on the listener itself, so I'm keeping them. The switch cases and the onSendFailed arguments inside the service move to the new names in the same edit, so the class still compiles.

This is a source-breaking rename of public constants. Any code that implements or uses SmsResultListener and names FAILURE_CODE_n will stop compiling, and I still need to search the rest of the project for those references. Behaviour should not change at all. A test should pin down that each renamed constant equals its SmsManager counterpart. It should also check that a broadcast carrying each of the four codes reaches onSendFailed with that exact code, and that an unrecognised code still arrives unchanged through the default branch.